The player view's listener callbacks are named for the wrong events. The "play start" callback fires when playback pauses, and the "pause requested" callback fires when the user presses play. Each callback should be named for the event that actually triggers it, so implementers wire the right behaviour.

Today FNPlayerView calls onPlayStart only when it enters STATUS_PAUSE, and onPlayResume only when it moves into STATUS_PLAYING. The button handler calls onPauseRequested when the user presses play from a stopped state. Clicking a playing player calls onStopRequested, and clicking a paused one calls onResumeRequested. PlayerEventListener already treats onPlayStart as a pause and starts remote playback from onPauseRequested. The behaviour is right and only the names are wrong. I could swap the call sites to match the existing names, but that would change what fires when. So I rename the interface methods to onPlayPaused, onPlayStarted, onPlayClicked, onResumeClicked and onPauseClicked, and keep every call site where it is.

Every implementer of PlayerListener must follow, including PlayerEventListener and the RecordingListener in this test. The recorded event strings stay "paused" and "resume", so existing assertions should still hold. The tests should pin two things: entering pause records "paused" exactly once, and moving into playing records "resume" exactly once, even when the same state is reported repeatedly. I still need to check for any other implementers of the interface.